Code that stores objects in Android Bundles uses a different helper in each screen. This long-term parking zone fragment imports top-level encodeToBundle/decodeFromBundle from a `bundle` package. Other screens import same-named functions from `app.serialization` or `serialization`, and UpdateTimeoutFragment uses toBundle/decodeBundle extension functions. Readers cannot tell whether these behave the same, and a fix in one copy may not reach the others. Every fragment that saves state or passes PaymentData to PaymentActivity should use one shared way of turning serializable objects into Bundles and back. The saved keys and the stored data must not change.

In saveState this fragment writes three nested Bundles and one Boolean. ParkingZone goes under "saved_parking_zone". FeeZone goes under "saved_fee_zone" and PaymentData under "saved_payment_data", and both may be null. shallPollForPayment goes under "saved_shall_poll_for_payment_status". restoreState reads these back. It asserts the parking zone bundle with !!, decodes the fee zone and payment data only when present, and falls back to false for the poll flag. The payment launch path also encodes PaymentData into the "extra_payment_data" extra. All of this goes through encodeToBundle and decodeFromBundle, imported from `bundle`.

The problem is not wrong behaviour in this file but too many copies of the same idea. The short-term fragment imports its helpers from `app.serialization`. ParkingZoneDetailsFragment and EvChargingZoneDetailsFragment import them from `serialization`. UpdateTimeoutFragment calls paymentData.toBundle(...) and bundle.decodeBundle(...) as extensions. Those screens are moving to a single BundleSerializer object in the `serialization` package, with encode(value, serializer) and decode(bundle, serializer). I'll do the same here so every caller goes through one entry point.

One option is to pick one of the existing top-level helpers and point everyone at it. The bare names would still clash with the other packages, though. An extension-style API reads well but hides which implementation gets imported. A named object makes the call site clear about what it uses, and argument order stays value-or-bundle first, then serializer, as in the old functions. So each call here is a mechanical swap: encodeToBundle(x, S) becomes BundleSerializer.encode(x, S), and decodeFromBundle(b, S) becomes BundleSerializer.decode(b, S). The import of BundleSerializer replaces the two `bundle.*` imports.

The edge cases stay as they are. The nullable fee zone and payment data still go through ?.let, so a null value still stores a null bundle and restores as null. The !! on the parking zone bundle stays, so state that did not come from saveState still throws. The key strings and the Boolean default do not change. The thing I need to check is that BundleSerializer.encode produces the same Bundle layout the old `bundle` helper did. PaymentActivity probably decodes "extra_payment_data" on its own side, and a saved Bundle may come back after an update, so both ends need a compatible format. Once nothing uses the old helper packages any more, they can probably be removed, but I still need to check other callers first.

A test should round-trip this fragment's state. Save state with a ParkingZone, a FeeZone, PaymentData and the poll flag set, restore it, and assert that each value is equal. Do the same with feeZone and paymentData set to null, and assert that they come back null. Another test should check that the "extra_payment_data" extra decodes back to the same PaymentData.